The service drop-down has no public way to be opened, closed, set up or told which service is current. Tapping the dimmed backdrop or the action-bar toggle should close or open it. Callers, including Java code, need to set the current service at any time, even before setup, and the title and selected row should follow once the drop-down is ready instead of drifting out of sync.

Right now `ServiceDropDownView` holds `actionBar` and `serviceList` as lateinit fields and exposes `currentServiceType` as a plain lateinit property. Assigning it only stores the value; nothing refreshes the title or the highlighted row. The click wiring already hands a `ServiceDropDownClickListener` to the scrim (kind 0) and the toggle (kind 1), and that listener calls `collapse()` and `toggle()`, so the view needs both. I'll make `collapse()` set `binding.root` to `View.GONE` and `toggle()` flip it between `View.GONE` and `View.VISIBLE`. I'll also add a `setup` entry point that passes through to the existing `update(services, current, actionBar)`.

For setting the current service, I want a real `setCurrentServiceType(type)`. When both lateinits are initialized, it goes through what is probably the existing `selectServiceType` so the UI follows. Before setup, it just stores the value, because touching uninitialized lateinits would throw. A Kotlin property already generates a JVM setter with that same signature, so I'll rename the property's setter with `@set:JvmName("assignCurrentServiceType")`. That avoids the platform clash and keeps the public name for Java callers. Tests should check that calling it before setup doesn't crash and that the value is picked up. They should also check that calling it after setup updates the selection, and that toggle and collapse drive visibility as expected.